The list adapters share a row holder and base adapter named for history. Product, premium, album and picked-image lists all use them, so the naming is misleading and the base class is not typed by row item. Give the shared list base a neutral, item-typed home.

Today AdapterClickListener's language-selection branch (mode 0) casts its payload to HistoryViewHolder before reading the adapter's selectedPosition. It notifies both the old and the new position. Several unrelated adapters extend HistoryAdapter and cast to HistoryViewHolder too: ProductAdapter, PremiumAdapter, AlbumAdapter and ImagePickedAdapter. DialogClickListener, ImageLongClickListener and AlbumClickListener also depend on that holder. The name ties generic row plumbing to one feature. I am adding a generic holder and a generic adapter base under app.base. The adapter base is parameterized by item type and keeps items with an itemList alias, so existing subclasses that read itemList keep compiling.

In this file only the import and the cast change. The selection logic stays untouched. I still need to check that every remaining user of the old base types is moved over, including files I haven't opened yet, and that their onCreateViewHolder path actually returns the new holder. If it doesn't, this cast fails at runtime. A quick test would tap a language row and confirm that both rows rebind and the highlight moves.